Building the worker injector plugins builds the notification scheduler right away, even when no ShowNotificationWorker ever runs. The scheduler should only be obtained when such a worker actually needs injecting. This keeps plugin-set construction light and avoids building the scheduler too early.

In AppComponent, the plugin set provider for NotificationScheduler.WorkerInjector calls notificationScheduler() as soon as that provider is invoked. So whenever the plugin set is resolved, a scheduler is built, even if the worker being created is an AppConfigurationWorker or AutomaticDataClearer's worker. AutomaticDataClearer.WorkerInjector already takes a method reference (this::clearDataAction), so I follow the same pattern. WorkerInjector's constructor changes to take a () -> NotificationScheduler. It calls that function inside shouldInject, after the ShowNotificationWorker type check. Passing this::notificationScheduler from Java works for a Kotlin function type, probably through Function0 and a lambda conversion, but I need to check that it compiles.

Edge case: each injected ShowNotificationWorker now calls notificationScheduler() again. Whether that returns one shared instance or a new one each time depends on how notificationScheduler() is scoped, and I need to check that. NotificationManagerCompat is still built eagerly. A test should build the other workers through app.component.workerFactory() with no scheduler needed, and check that a ShowNotificationWorker still gets both of its fields set.